Several test classes (VachanTest, WallTest, FavouritesTest) look up the view pager through a static helper that lives in ReaderTest. That makes them depend on an unrelated sibling test class. The pager lookup should be shared from the common test base so every screen test can use it directly.

Right now ReaderTest declares a static pager(Activity) that returns the activity's view with id R.id.viewpager. VachanTest reaches into it as ReaderTest.pager(...) in nextAndPreviousMoveAndStopAtTheEnds and in the resume test. WallTest and FavouritesTest do the same. The helper has nothing to do with reading, so this cross-reference between tests is misplaced. It would break if ReaderTest were renamed or trimmed.

All of these classes already extend AppTest, which holds shared helpers. So I'll move pager there as a static method and import ViewPager in AppTest. ReaderTest then drops both the method and its ViewPager import. Each caller changes to a bare pager(...) call, which resolves through inheritance. I'm not making a separate utility class, because the base class is where the other lookups already live. Behaviour is unchanged: the same findViewById on the same id. The existing assertions, such as the count of 5 and the current item of 2 in VachanTest, keep pinning it down, and nothing new needs testing.